The IKEv2 service code is hard to read and easy to break. It refers to string and icon resources by raw integer IDs instead of named resources. It reads profile data through single-letter accessors like o(), u(), c(), h(), y() and p(), so nobody can tell which field is the gateway, the username or the country code. Raw IDs go stale whenever resources are regenerated, and cryptic accessors invite mistakes in the notification and profile-building code. I want this service to use readable, named references throughout, and its behaviour should stay the same.

Today the service passes literal numbers such as 2131952901 and 2131952893 to getString and titleRes. getSmallIconRes returns 2131755012 or 2131755014. Those values only mean something for one particular generated R class. If resources are added or reordered, they silently point at the wrong string or icon, and nothing at compile time catches it. The profile is read through o(), u(), c(), h(), y() and p(). From the surrounding comments and usage I can infer what each one is. h() is the server address, used as the Builder's server. y() is both the identity and the username. p() is the password. c() is the country code used for the flag file name. o() and u() form the "name (gateway)" title.

I'll switch each literal to its named resource. The "no server" meta text becomes R.string.service_state_meta_unknown. The disconnected title becomes R.string.service_state_disconnected. The connected and idle icons become R.mipmap.ic_shield_active and R.mipmap.ic_shield_gray. I need to confirm these names exist and map to the same entries the old integers did. I'll also have VpnProfile expose descriptive properties: name, gateway, countryCode, username and password. That way callers read naturally, and the other files that use those accessors need the same renaming.

The properties look nullable, so there's an edge case in building the Ikev2VpnProfile. The Builder and setAuthUsernamePassword need non-null strings, so I'm asserting gateway, username and password with !!. A profile missing any of these will throw there, so I should check whether the old accessors could return null and whether callers guard against it. countryCode stays nullable, and a null still appends "null". A test should pin down a few things. The title format in state 4 must stay the same. The flag file name must be the lowercased code plus ".png". The icon selection must match the state check.